On the home screen, the app bar's collapse state is not kept when the view is rebuilt. The listener has nowhere sensible to store the offset, and the only saved field already holds the first visible event row. I want the app bar offset and the scroll row kept apart, so both survive a rotation and the Java callers can reach the home view model's state.

Right now `topOffset` in HomeViewModel is documented as the first visible event row, and `saveCurrentDataDuringRotation` writes the row position into it. Meanwhile AppBarOffsetListener, a Java class, assigns the app bar's offset to an `appBarOffset` field on the view model. I still need to check where that field lives. If I pointed the listener at `topOffset` as it stands, every offset change would overwrite the saved row. So I am splitting them. `topOffset` becomes the app bar offset, where 0 means expanded and collapsed values are probably negative. A new field holds the first visible position, and `saveCurrentDataDuringRotation` writes to that instead.

Because the listener is Java and assigns the field directly, I am marking `topOffset` with @JvmField. I am doing the same for `selectedBoostTab`, matching the direct field access being added elsewhere. For the cache, I am exposing a @JvmField `repository` and keeping `homeCache` as a getter over it, so existing Kotlin callers do not change. Any code that read `topOffset` as a row index still needs a look, and it should move to the new position field. A test should check two things. First, saving during rotation stores the row without touching `topOffset`. Second, an offset callback updates `topOffset` without touching the stored row.